Page subclasses override lifecycle hooks with unclear numbered names: init3, onCreate2, onResume2 and onDestroy2. These read oddly and hide what each hook is for. The page base classes are being moved to plain names (init, onCreate, onResume, onDestroy), and every page, ManageAudioPage included, should use them so the code reads like ordinary Android lifecycle code.

ManageAudioPage currently overrides init3 to call super and then set up the tabs. Its onCreate2 calls super and registers an eventObserver for events 10072 and 10073. Its onDestroy2 calls super, then removes the observer, unregisters downloadActionReceiver and unbinds playServiceConnection. The bodies are fine. Only the names are the problem. Each override carries @Override, so once BasePage renames its hooks, the old names stop compiling instead of silently becoming orphan methods. That is why I'm renaming both the overrides and the super calls together, and leaving the bodies alone.

The same rename runs through many other pages, such as PointsPage, AttentionTabPage and AdviceManagePage, where BaseListPage exposes init publicly. Every subclass has to move at once. I should also check that BasePage's new onCreate and onDestroy don't collide with any framework signatures they might shadow, and that the code that drives these hooks calls the renamed methods. A check should confirm that the tabs still initialise, the listeners register on create, and the receiver and service are released on destroy.